When the main screen is closed, it keeps listening for device volume changes. Its volume observer stays registered on the system settings and is never released. The listener should stop once the screen is destroyed, so that closed screens are not kept alive and do not keep reacting to settings changes.

Right now MainActivity creates a VolumeObserver as a local variable in its setup code. It registers it on Settings.System.CONTENT_URI, with descendants, through the application context's ContentResolver, and then loses the reference. Nothing ever unregisters it. The resolver belongs to the application, so it outlives the activity. Each destroyed screen probably leaves an observer behind that holds the activity and still rewrites its seek bar and label on every settings change. To fix this I keep the observer in a field and unregister it in onDestroy, the counterpart of the onCreate registration. I unregister from the same application-context resolver, because a different resolver would not match the registration. I also update the VolumeObserver doc comment so it states both ends of the lifecycle.

For the test, I build MainActivity through setup(). I check that the shadow resolver has exactly one observer on Settings.System.CONTENT_URI. Then I run pause, stop and destroy, and check that the list is empty.